Two problems on the payments screen. Entering something that is not a number in the deposit amount field, such as letters or only spaces, is not caught with a clear message. The dialog should show a field error asking for a valid amount and stay open. Also, after the activity is recreated, for example on rotation, a second wallet view is placed in the middle frame on top of the restored one. The frame should hold exactly one wallet view.

In onCreate a new TLWalletFragment goes into flMiddleFrame with add, on the assumption that the frame starts empty. After recreation the FragmentManager probably restores whatever fragment was there before, so add stacks a second fragment over the restored one. Using replace clears the frame first, whatever it holds. I could instead skip the transaction when savedInstanceState is non-null. But the lines that follow reset the tab labels so the wallet counts as the current tab, so the restored fragment could disagree with the labels. Replacing keeps the frame and the labels consistent. The fresh instance is still not the tlwallet field, so the first wallet tab tap still swaps in a different instance, as before.

In the deposit dialog the submit handler rejects only an exactly empty string. The else branch checks the trimmed text against the minimum, which is 500 for INR and 10 otherwise, and probably parses it as a float. Input like "abc" or "   " gets past the empty check, and the parse would probably throw. I am adding a branch that tries to parse the trimmed text and shows "Please enter a valid amount." when that fails. A small helper that returns null on NumberFormatException keeps the condition readable. The empty-field message is unchanged. Float.parseFloat also accepts forms like "1e3" or "NaN", and how the minimum comparison handles those still needs a look.

Tests should recreate the activity and confirm flMiddleFrame holds one fragment. They should also check that "abc", whitespace-only text and "12x" set the new error, that an empty field still gets the old message, and that 499.5 INR is refused while 500 passes.